TaggedHandler acts as the byte reader for image-header parsing, but it does so through an interface named `m_2` whose methods are `h`, `v` and `z`. At end of stream it throws `b8.l_2`. None of these names says what it does, so callers and tests cannot tell which call reads a 16-bit value and which fills a buffer. The reader contract should carry readable names: a big-endian 16-bit read, an unsigned byte read, skip, and a buffered read, plus a clearly named end-of-file exception. Behaviour must not change.

Today TaggedHandler implements `m_2` next to a long list of other callback interfaces. Its reader methods work as follows. `v()` reads one byte from `target` as an InputStream, returns it as a Short in 0..255, and throws `b8.l_2` on -1. `h()` calls `v()` twice and combines the results big-endian. `z(byteCount, buffer)` loops until it has byteCount bytes or hits -1. It throws only when nothing was read and the stream ended. The KDoc already describes what each of these operations does, but the names hide that. Glide's own reader type is package-private, so the app needs its own contract in any case.

I'll add a small Java interface, `imageparse.HeaderReader`, with `getUInt16`, `getUInt8`, `skip` and `read`, all declared `throws IOException`. I'll also add an `EndOfFileException` that extends IOException. Another option is to rename the methods inside `m_2` itself. A new, properly named type is clearer, though, and it lets me replace `b8.l_2` with an IOException subtype. TaggedHandler then swaps `m_2` for `HeaderReader` and renames its three overrides. `h` now calls `getUInt8` instead of `v`. Both throw sites switch to the new exception.

The method bodies stay exactly as they are. That keeps the edge cases the same: `read(0, …)` returns 0 without touching the stream, a short stream returns a partial count, and an exhausted stream throws. Other code that still implements or calls `m_2` or catches `b8.l_2` probably exists and needs a look. The existing shim test should move to the new names. It still needs to pin down 0x1234 from 0x12,0x34, 255 from 0xFF, the skip counts, the partial read of 4 into an 8-byte buffer, and `EndOfFileException` from both `getUInt8` and `read` at end of stream.